The entry base class for repository object model entries casts its workspace entry field to NdWorkspaceEntry every time it uses it, even though the field already has that type. These redundant casts show up as compiler and IDE warnings, and they clutter the attribute, name, location and version code. They also suggest to readers that the field might hold some wider type. The wanted outcome is the same behaviour with the needless casts gone, so the code reads clearly and the warning count drops. The same cleanup is being done in related classes alongside this one.

In this class, every method that touches the workspace entry wraps it in an explicit cast to NdWorkspaceEntry. That covers the attribute reading, where the local wkEntry is assigned from a casted expression, and the two attribute setters that fetch the container directory and call setRepositoryEntryAttributes. It also covers the name and location getters, the two methods that call getRepositoryEntryAttributes and filter the result (one by managementPropertyPrefix), and the working version lookup through getStatusInfo().getWorkingVersionId(). The local declaration in the attribute-reading method is itself typed NdWorkspaceEntry, and the other call sites treat the cast result as one.

These casts are probably redundant because the field is already declared as NdWorkspaceEntry. I still need to confirm that declaration before touching anything. If the field were declared as a supertype, removing the casts would break compilation or change which overload is chosen, so the declaration is the real precondition here. Once it is confirmed, each cast is an identity conversion. It performs no runtime check that could throw a ClassCastException, and it cannot select a different method, so removing it changes nothing semantically.

I am not widening, narrowing or retyping the field. Changing the field type would be a real design change with its own consequences, while this work is purely about readability and warnings. I also leave the try/catch blocks around these calls as they are. The NdRepositoryException handling stays the same, because the methods called still declare the same exceptions whether or not the receiver expression is cast. The null guard on workspaceEntry in the attribute-reading method stays too. Without a cast, a null field still produces a NullPointerException at the call site, just as it did before, so no edge case shifts.

Overload resolution on setRepositoryEntryAttributes and getRepositoryEntryAttributes is worth a moment's thought. Passing the uncast field hands over an argument whose static type is the same as before, so the compiler binds to the same method. The Vector-based loops and the attribute prefix filtering are untouched.

The same kind of cleanup belongs in sibling classes. In the directory implementation, getProject() already returns NdPromProject, and the implicit entry set's getDirectory() already yields a directory type the callees accept. In the publication code, lookupEntry already returns NdRomEntry. There is also a connection already typed as versioning, and a valued instance that was cast once at assignment and then cast again. I will handle those in the same sweep so the warnings go away consistently. A few casts that do narrow a type, such as the array cast on getAllEntries and the cast on the lookup result, must stay.

Since behaviour does not change, there is no new logic for a test to pin down. What matters is that the project still compiles cleanly with the redundant-cast warnings gone, and that the existing tests covering entry names, locations, attribute get and set, management properties, and working version ids keep passing. If coverage for the attribute round trip through setRepositoryEntryAttributes and getRepositoryEntryAttributes is thin, a quick test that sets attributes and reads them back would give extra confidence that nothing shifted.